Messages sent through the serializing message converter fail to arrive when a message class has an array field, for example a byte[] payload. The sending side serializes the message, but the receiving side cannot rebuild it, so agents lose any message that carries binary data or other arrays. This matters because byte arrays are the obvious way to move raw data between agents. Messages with array members should arrive intact over the transports, with the same contents on the receiving side. A test in the communicator tests should cover a message carrying a byte array.

In SerializeMessageConverter, the object input stream overrides resolveClass and calls _classLoader.loadClass(desc.getName()) for every class descriptor it meets. For a plain message class such as TextNote that works. Once a message has an array field, the stream also sends a descriptor for the array class, and its name has the JVM form "[B". ClassLoader.loadClass does not accept array type names, so resolving that descriptor fails with ClassNotFoundException and the whole message is dropped. The fix is to resolve through Class.forName(desc.getName(), false, _classLoader). That call understands array names, including arrays of user classes such as "[Ljp...;", and still loads the component class through the same loader. Passing false keeps the current behavior of not initializing the class at this point.

There are other options. I could fall back to super.resolveClass on failure, but that uses the latest user-defined loader instead of _classLoader, which is probably the reason the override exists. I could also parse array names by hand and build the class with Array.newInstance, but that repeats what Class.forName already does. Primitive descriptors for fields are not resolved through this method, so they need no special case. Only the array classes matter here. I'll add a short comment explaining why Class.forName is used, so nobody switches it back to loadClass later.

For the test, CommunicatorTest.exchange currently builds its own Note and returns nothing, so a test cannot choose the payload or inspect what came through. I'll change it to accept the message to send and return the message that was received, and pass new Note() in the existing callers so they behave as before. TextNote gets a byte[] data field next to text. A new test sets data to {1, 2, 3}, exchanges it over manager kind 1, and checks with assertArrayEquals that the received TextNote has the same bytes. I assume kind 1, the TCP socket transport, goes through the serializing converter. That still needs a look, because the test only exercises the fix if it does.

The test should show that an array member survives the round trip with the same contents. The reply check inside exchange stays in place, so the same test also confirms that the reply path still works. A null array field was probably never affected, since no array descriptor is written for it.